The content-loading contract still takes its request settings as `RequestConfig3`. That name says nothing about what the settings are for, and it is out of line with the rest of the content API. Loader providers should take a clearly named settings type instead, consistently across every implementer and caller. Loader behaviour must not change.

Right now `ContentLoaderProvider.createLoader` and the default provider's `createLoader` and `loadInfo` all take a `RequestConfig3`. The bodies only time the call, build an empty loader or log, and never depend on the type's name. The settings object is being renamed to `ContentSettings` across the content module. Its listener type becomes `LoadListener`, and its builder becomes `newBuilder(...).setFormatter(...)`. I am not keeping an alias or adapter for `RequestConfig3`. A clean rename of the parameter type keeps the interface simple and avoids two names for one concept.

Since this is an interface, every implementer has to change with it or it won't compile. That includes `BaiduModule`, and the rename also reaches the `loadInfo` in `DefaultContentProvider`, the constructor of `BaiduInfoContentProvider`, the fragments that build settings, and `DefaultAdShower`. Any other provider elsewhere in the project still needs a look. The parameter name `result` and the method bodies stay as they are. A test should check that the default provider still returns an `EmptyContentLoader` when given a `ContentSettings`, and that the Baidu module's `loadInfo` still bails out when the formatter is null.